The card list, the system message list, the notice list, the recharge record list and probably other paged lists each carry their own copy of the same adapter logic. That logic shows a single "empty" row with a retry button when the list is empty, forwards the retry click to a callback, and swaps in the presenter's accumulated list on every page. Because it is copied, a fix or tweak to that behaviour has to be made in every adapter, and the copies can drift apart. The goal is one shared implementation of the empty-with-retry behaviour, used by every list. Each screen should look and behave exactly as it does now.

Right now CardAdapter extends RecyclerView.Adapter directly. It keeps its own mCardList and mCallback and defines VIEW_TYPE_EMPTY and VIEW_TYPE_NORMAL. getItemCount returns 1 when the list is empty and the list size otherwise. onCreateViewHolder inflates either list_item_empty or list_item_card. An inner EmptyViewHolder wires btnRetry to Callback.onEmptyViewRetryClick when a callback is set. addItems replaces the reference with the presenter's list and calls notifyDataSetChanged. Its documented reason is that the presenter passes its whole accumulated list each time. MessageAdapter, NoticeListAdapter and RecordAdapter repeat this almost line for line, changing the element type and the row layout, while NoticeListAdapter also adds its own item click listener.

The duplication is the whole problem. Nothing is broken, but the empty-row and paging contract lives in several places. I'm moving it into a generic base, EmptyRetryAdapter, in the widget.ui package. It is parameterized on the item type and on the callback type, and the constructor takes the initial list plus the row layout id. The base owns the list, setCallback, addItems, item count, view types, inflation of the empty row and the retry wiring. Subclasses only supply an ItemViewHolder through onCreateItemViewHolder(View). That holder has an abstract bind(item), so onBindViewHolder can call bind generically instead of relying on instanceof casts.

Another option would be to keep the adapters as they are and pull only the EmptyViewHolder into a shared class. That leaves the count and view-type logic duplicated, and that logic is the part most likely to drift, so I'm taking the fuller base class. I'm keeping a per-adapter Callback interface that extends EmptyRetryAdapter.Callback and adds nothing. Existing fragments and activities probably implement CardAdapter.Callback by name. Keeping that nested type means they still compile, and setCallback keeps accepting the same type because it is the base's second type parameter.

For CardAdapter, the existing bind method becomes a protected override on a CardViewHolder that now extends ItemViewHolder. The avatar handling stays as it is: Picasso loads only when getCard_avatar is non-null and passes RegExpValidatorUtils.IsUrl. The empty row should still come from list_item_empty with btnRetry. I need to check that the base uses those same resource ids, and that it keeps the null check on the callback so a retry tap before setCallback does nothing. NoticeListAdapter keeps its own OnItemClickListener, because item clicks are specific to that screen. Its holder also has to reach the listener through the new base, so I'll need to look at whether it stays an inner class.

Edge cases stay the same. An empty list still yields one row, and addItems keeps sharing the presenter's list reference rather than copying it. That sharing is intentional, so the base must not copy defensively. I also need to keep the empty-type check consistent across getItemViewType and onCreateViewHolder so that a non-empty list never inflates the empty layout. MessageAdapter currently binds the title inline in onBindViewHolder, mapping a null title to an empty string, and that mapping has to move into its holder's bind. RecordAdapter and any other copies go through the same conversion. Callers that construct these adapters or call setCallback and addItems should need no change, but I'll grep for them.

A test should pin down that an empty list gives a count of 1 and the empty view type. It should check that a tap on btnRetry calls onEmptyViewRetryClick once a callback is set and is harmless without one. It should check that addItems with a non-empty list gives a count equal to the list size and binds each position to the matching element. Ideally one test also shows that a subclass's bind receives the right item, here CardViewHolder with and without a URL avatar.